The action setup panel and several related widgets carry toolbar button fields whose names lost their Serbian letters: "Poaljizahtev" for "pošalji zahtev", "OsveiListuakcija" for "osveži listu akcija". That makes them hard to read and search for. The same panel also hard-codes the users topic name and the per-user queue prefix as string literals, and other classes repeat those literals. If the naming ever changes, the copies can drift apart. I want readable field names and a single shared definition of these destination names. Visible behaviour, button labels and the actual destination strings must stay exactly as they are.

The toolbar in ActionSetup builds four PzToolBarIcon buttons and routes their clicks through one actionPerformed, comparing event.getSource() with each field. Two of those fields, pztlbrcnPoaljizahtev and pztlbrcnOsveiListuakcija, have names that are unclear at a glance. Their visible labels ("Pošalji|zahtev", "Osveži_listu|akcija") are correct; only the identifiers are mangled. The same pattern appears in DeviceConfiguratorWindow (pztlbrcnOsveiListuUredjaja, pztlbrcnSauvajpodeavanja) and in PzOnlineUsersDialog (pztlbrcnOsveiListu). I'll fix them all together so the naming is consistent across the UI.

I'm renaming them to pztlbrcnPosaljizahtev and pztlbrcnOsveziListuakcija. The fields are private, so nothing outside the class can reference them. But every use inside the class has to change in step: the construction block, the setIcon, setText and addActionListener calls, and the equals checks in actionPerformed. If I miss one equals check, the code would not compile, so the compiler catches that. The label strings themselves I leave untouched.

The second problem is the destination names. When a request goes to everyone, actionPerformed builds the destination with createDestinationFromTopicName("topic.users"). When it targets chosen recipients, it builds "queue." plus each entry of usersList. PzOnlineUsersDialog initialises topicName to "topic.users". RightClickMenu and PnlIcons strip "queue." from getUserQueue() to get back a bare user name. These are all the same two conventions, spelled out by hand in each place. I'll put them on MsgProtocol as USERS_TOPIC and QUEUE_PREFIX, since that is the type whose getMsgProtocol() already produces the destinations. It seems the natural owner, better than a new constants class or a local constant in each widget. ActionSetup then needs to reference MsgProtocol; I still need to check whether it already imports it, because PnlIcons did not and has to gain the import.

The critical point is that the values must not change: USERS_TOPIC has to be exactly "topic.users" and QUEUE_PREFIX exactly "queue.". Any other value would send requests to destinations nobody listens on, and would break the replace() calls that turn a queue name back into a user name. The replace() calls swap every occurrence of the prefix, not just a leading one. Keeping the behaviour identical means I keep replace() rather than switching to a prefix-only strip. That leaves any odd user name that contains "queue." handled exactly as before.

While I'm in these files, DeviceConfiguratorWindow has PzButton fields (btnSkloni, bthUpotreba, btnOsvezi, btnDodajLokalni) that the toolbar icons appear to have replaced. If nothing uses them any more, they and the PzButton import can go. PnlKorisnik keeps an instance field that refers to this, and its colours are written as RGB triples that match Color.WHITE, Color.BLACK and Color.LIGHT_GRAY. Those are cosmetic cleanups with no behavioural effect, and I'll only remove instance after confirming nothing reads it.

A test should pin down that the two constants equal the old literals. It should check that the broadcast path in ActionSetup targets the users topic, and that the recipient path targets the prefix plus the user name for each entry in usersList. It should also check that the refresh button still calls fillInTheInfo. For PnlIcons and RightClickMenu, turning a queue name back into a user name should give the same result as before.